The SeraToastBinding class doesn't compile. It imports ViewBinding and ViewBindings from an unclear `n2` package, TextContainer from a package where the container views no longer live, and it uses `R.Id` instead of `R.id`. The binding should build against the standard viewbinding library and the current TextContainer location.

SeraToastBinding wraps the sera_toast layout and holds a single required TextContainer. Its bind method sets id to the toast_tv resource and looks the view up with ViewBindings.findChildViewById. It breaks out of the missingId block only when toast_tv is absent. Three things stop this from compiling. ViewBinding and ViewBindings come from `n2`, an unclear package, and AndroidX provides both under androidx.viewbinding. TextContainer is imported from com.cyririx.lib.views.container, but the container views now live in com.velnomex.manhua.views.container. The generated resource class is `R.id` in lowercase, so `R.Id.toast_tv` cannot resolve.

I'll fix all three in place and leave the labeled-break lookup alone, because it already treats a missing toast_tv as the only failure. The R import stays com.cyririx.lib.R, which probably still owns sera_toast. The other bindings get the same import swap, whether they used `n2` or a bare `viewbinding` package. A test should inflate sera_toast and confirm toastTv is non-null. It should also confirm that bind fails with the toast_tv name when that child is missing.